When a user opens the comment editor, their existing score and comment from the server never appear in it. A user who opens it while logged out and then logs in comes back to an editor that never loaded anything. The editor should show the saved score and text once loaded, and load after login. A score picked locally must not be wiped when the server has none.

Right now the FilmDataListener's onLoaded callback only swaps in the fetched CommentScore and pulls out getMyComment(). It never pushes anything to the UI, so scoreView and editText stay empty even when the user already rated or commented. It also replaces the whole object. If the server has no valid score for the user, any score already held in this.commentScore is lost. So before replacing it, I check commentScore.getMyScore().isValid(). If that is false and a local commentScore exists, I copy the local getMyScore() onto the incoming object with setScore. Then I set scoreView's selected score only when the server score is valid. I fill editText and show delBtn only when the fetched comment has non-empty content.

For the logged-out case, onCreate probably skips initData when there is no login, and LoginAndRegisterActivity returns to this activity. Overriding onResume to call initData when commentScore is null and isLoggedIn() covers that case. The null check keeps it from reloading on every resume. Tests should cover a valid server score showing in the UI, an invalid one keeping the local score, and a logged-out user loading after login.